The sync runnable still uses the old network callback classes (AskedQuestionsCallback, UnlockedQuestionsCallback) for its Q&A update and question-unlock requests. Meanwhile the rest of the app is moving to the callback classes grouped under the API callbacks package. The runnable should use the same callbacks as everything else, so that responses are handled in one place and the old classes can eventually be retired.

Right now SyncRunnable builds an AskedQuestionsCallback for getUpdatedQuestions and then assigns its public lastUpdateTime field to System.currentTimeMillis() before enqueueing. For the unlocked-questions sync it enqueues a plain UnlockedQuestionsCallback. The fragments are already switching to the QA, Library and Courses callbacks under com.mitevel.mitevel.API.Callbacks, so this runnable is one of the remaining users of the old ones. I replace them with UpdatedQuestionsCallback and GetUnlockedQuestionsCallback from the QA package.

The important detail is the timestamp. The comment says it is taken before the request is sent, so anything changed during the call falls after the mark. I keep that order by passing System.currentTimeMillis() into the UpdatedQuestionsCallback constructor rather than setting a field afterwards. That way the callback can't be created without the mark. GetUnlockedQuestionsCallback takes no arguments, matching the old call. The surrounding logic stays as it is: how the date is formatted, the "timeOfLastQaUpdate" and "timeOfLastQuestionUnlocksSync" preferences, and the 60000 ms repost. I still need to check that the new callbacks write those same preference keys on success the way the old ones did. A test should confirm that the update callback receives the time captured before enqueue, and that the last-update preference advances only on a successful response.